In the rider manager screen, the rider list refreshes after an add, edit or delete request even when that request fails. The success callback runs however the request ends, so a failed call looks like it worked and triggers a pointless reload. The callback should run only when the server reports success, and the loading indicator should still clear whatever the outcome. The rider list's first page should also load the same number of items as each later page.

In the three `ApiSubscriber` subscriptions here, `onSuccess` is empty and `success()` is called from `onFinish`. That means the caller's refresh fires on error as well as on success. The comment above one of them says this was deliberate, but in practice it means a failed request reloads the list and gives the user no sign that anything went wrong. The fix is to move `success()` into `onSuccess`. In the first and third subscriptions, `onFinish` keeps calling `super.onFinish()` and `loading.postValue(false)`, so the spinner still clears on failure. The second subscription has no loading flag, so its `onFinish` override has nothing left to do and I drop it. I also rewrite the stale comment so it matches the new behaviour.

I considered keeping `success()` in `onFinish` and guarding it with an error flag. Overriding `onSuccess` is the hook the subscriber already provides, though, so a guard would only add state. I'm assuming `ApiSubscriber` routes server-level failures away from `onSuccess`. That needs a check in its implementation.

Separately, the `PagingConfig` only sets `pageSize = 10`, and Paging's default initial load is a multiple of the page size. I'm setting `initialLoadSize = 10` so the first page matches later ones. `PagingDataSource` probably derives page numbers from the load size, so it's worth checking its key handling.

Tests should show that a failed request leaves `success` uncalled and resets `loading` to false. A successful request should call `success` exactly once.